In the camera preview screen, the helper that runs the AI decode on the cut-out image is called `getTempUrl`, which suggests it fetches a temporary URL. It should carry a name that says what it actually does, so readers stop misreading the preview flow.

In `PreviewCameraAct`, once the cut-out succeeds and `imgUrl` is logged, the code calls `getTempUrl(imgUrl)`. That method clears `AiDecodeCache.bean` and starts `DeepSeekUtil.aiDecode`. It returns nothing, and it does not produce a temporary URL. The entrance animations are driven from its callbacks, so anyone reading the flow expects a URL lookup and has to open the method to find out it is the AI decode. The comment just above the call already calls it "the AI decode", and the name should say the same. I am renaming it to `decodeWithAi`, which states the action and matches `aiDecode`.

The method is private, so the only things to update are its declaration and the single call before `setOnImageLoadedListener`. No behaviour changes. The cache is still cleared first, and the decode still runs alongside the image load. A build is enough to check it. I am making the same kind of naming cleanup in the related files.